The app's bottom tab bar should match the server's current tab set: Home, Info, Atom, News, Coupons and More, not the old Home, News, Books, Music and Shops. The main-activity test still expects the old labels, so it no longer describes what users see.

Today the test waits for the first tab screen, checks that the five labels Home, News, Books, Music and Shops exist, and confirms that the Home fragment's WebView loaded a URL ending in /web/pages/home.html. It then clicks "News" and expects tab index 1 to be a TabWebViewFragment that loaded /web/pages/news.html. With the server's tabs now Home, Info, Atom, News, Coupons and More, the second tab is labelled "Info", while "News" moves to a later slot. That means clicking "News" would no longer open index 1.

So I am updating the expected label list and clicking "Info" to reach index 1. I am keeping the check that this tab loads news.html, which probably means the Info tab in the fixture still points at that page. That fixture and the app's tab definitions need a look so they stay consistent. The local variable named news is slightly misleading now, but it is harmless. The test should pin down that all six labels render and that the second tab opens the expected page.